Some local names in the parking-photo media library say the opposite of what they hold. In the image-scaling code, the variable named h holds the width and w holds the height. In the directory helper, the created directory is called "taken". The results are right, but the code reads as if width and height were mixed up. Please give these values accurate names without changing any behaviour.

In the scaling routine, h is set from sampledImage.getWidth() and w from getHeight(). hr then divides w by TARGET_MAX_HEIGHT, and wr divides h by TARGET_MAX_WIDTH. The final createScaledBitmap call passes h/ratio as the width and w/ratio as the height. Following the values through, height is compared to the height limit and width to the width limit, and the output keeps its orientation. So there is no bug, only two names that are backwards. A reader who trusts the names would think the dimensions are transposed, and might "fix" one spot and break the result. I will swap the names at all of their uses, so w holds the width and h the height. The arithmetic and the argument order stay exactly as they are. h and w are probably declared earlier in the method, so the declarations keep their type, and only the assignments and reads change. In buildParkingPhotoDirectory, "taken" becomes "directory". The exists/mkdirs/isDirectory check and the null result stay untouched.

This belongs to a wider naming cleanup. The same pass renames BneApplication.getsInstance to getInstance, so callers of the old name, such as the presenter's takePhoto, need updating. The goal is no behaviour change at all. A test should fix a 1000x500 source to 480x240, as the comment there states, and should check that a portrait source stays portrait. It should also check that the directory helper still returns null when the directory cannot be created and the library directory is not a directory.